Image upload callbacks are spread across several listener types that use inconsistent method names and package locations. Every upload screen should receive progress, success and error through one shared callback contract. That way the upload presenter can notify all callers the same way, and the callers stop drifting apart.

PicUploadCallback implements an UploadListener imported from com.eltevio.dgc.mvp.callback. It overrides onUploadStart(String) as a no-op and onUploadFailed(String, String). The failure path increments activity.pendingUploads and dismisses the loading dialog once the count reaches index. Other callers use differently named contracts, such as UploadPicView with onProgress and a listener under mvp.listener. So the presenter cannot address them through one type. I'm consolidating on a single UploadListener in com.eltevio.dgc.mvp.view with onUploadProgress(message), onUploadSuccess(imgId, imgKey) and onUploadError(imgKey, message).

Here I only switch the import and rename the two overrides. The bodies stay as they are, so the counting and dialog dismissal behave as before. Progress stays a no-op. The other implementers need the same renames. The old listener files probably need deleting once nothing references them. A presenter test should pin that the listener hears the server's image id, keyed by the local path, exactly once.